The account profile's accessors are being renamed across the app: the user id is now read as the server uid, the profile's account comes from a conversion call, and guest and readiness checks share one default-uid check. This holdings fragment still calls the old names and no longer builds. It should use the profile's current API while still showing the user's own holdings by default and still recognising their own account.

Right now the fragment takes the UserAccount from the "user" argument and falls back to the profile's getUserAccount when none is given. It shows loadingView while the profile's isDataReady is false. onResume reloads when currentUser.valid is false or the profile is not ready. Once data arrives, an account whose serverUid equals the profile's getUserId is swapped for the profile's own account object, and valid then decides between hpos_lin_mycc and hpos_lin_other. I will map these calls to toUserAccount, getServerUid and hasDefaultUid. I could keep the old names as thin delegates on the profile, but then the codebase would have two vocabularies. MyPostsActivity, PersonalCenterActivity, SixinChatFragment and HoldPositionRefreshListener are moving to the same names, and the listener's readiness check has to stay in step with onResume here.

The rename is not purely mechanical. PersonalCenterActivity's isGuest maps naturally onto hasDefaultUid. isDataReady is a different question, and this fragment keeps its negations as they are. Before settling on it, I still need to check what hasDefaultUid returns against the old readiness flag for a logged-in user and for a guest, in the spinner, onResume and onRefresh.

Tests should cover four things. With no "user" argument, the profile's account is shown. The spinner shows or hides correctly for a logged-in user and for a guest. An account with the profile's own serverUid is replaced and its valid flag drives the layout. Refresh either stops or reloads, matching onResume.